The premium screen lists the available plans only as bare product IDs. Nothing can be tapped, no price is shown, and there is no way to restore a purchase. Users who reach it, including from home's Get Pro popup, cannot subscribe. Each plan should show its price and start the purchase flow, and there should be a restore option.

Right now `PremiumScreen` renders each entry of `state.plans` as a plain `Text(plan.productId.orEmpty())`, so the plans are inert. The existing purchase path is `DispatchingClickListener` with kind 1 targeting a `SubscriptionFragment`. That is view-based, so rather than give the Compose text an `onClick`, I'll add a fragment subclass to `android.R.id.content` from `PremiumPlanActivity`. It will render one button per plan, showing product ID plus price and skipping empty parts, followed by a restore button that calls `refresh()` on the subscription repository. I'll drop the plans loop from `PremiumScreen` and update its doc comment. The subscription status and close button stay in Compose.

The add must be guarded by `savedInstanceState == null` so recreation doesn't stack a second fragment. The column is rebuilt on every `uiState` emission. A test should start from home's Get Pro dialog and tap OK, which needs a `semanticsNodes(view)` helper for the dialog window. It should then check that the buttons are monthly, lifetime and Restore. Tapping a plan should reach the purchase flow, where the billing manager logs a user cancel, and the user should stay unsubscribed. Restore should leave purchases empty.